The selection, cursor and handle code in AndroidSalActivity no longer lines up with how the main fragment, its key handler, the gesture view and the selection listeners are now exposed. It still reaches them through the old getter-style calls, an outdated listener class name and a short gesture-view constructor form, so the module does not build. The neighbouring selection listeners and OfficeActivity have the same problem. Callers should match the current APIs while keeping behaviour identical: the same views updated, the same popups shown or suppressed, the same keyboard check.

AndroidSalActivity holds a lot of UI bookkeeping for mobile selections. It tracks selection views keyed by MobileSelectionType, handler selections, a cursor view and a rubber-band handle. After each add or remove it looks up the main fragment, casts it to XServerFragment and asks it to refresh: updateSelectionView(type), syncSelectionViews(), updateCursorView() or updateHandleView(). Every one of these lookups goes through activity.getMainFragment(), or an unqualified getMainFragment() inside the inner blocks. showPopup and the code that positions the popup also reach the fragment's keyHandler that way. showPopup checks keyHandler?.isTextInputting() to decide whether the soft keyboard is up.

These call shapes no longer match what the activity, XServerFragment and the key handler expose. The main fragment is reachable as the mainFragment property, and SelectionTracker and OfficeActivity already read it that way. The fragment's key handler is the keyHandler property, and the text-input flag on it is probably the textInputting property. So I convert every getMainFragment() to mainFragment, in both the activity.-qualified and unqualified forms. Two of the unqualified calls sit in blocks where activity is also in scope; they resolve against the outer AndroidSalActivity. Dropping the get prefix keeps that resolution as it is. The keyboard check becomes keyHandler?.textInputting ?: false, with the same default when there is no handler.

Two other mismatches need fixes that are not renames. The code that builds a SelectionView for a handle still names SelectionListener. The handle listener class is HandleSelectionListener, and it takes the same four arguments: activity, handler, selection and type. So I only change the name. GestureView is called with just (activity, keyView). That short form probably came from default arguments or generated overloads, and it no longer resolves. I pass the remaining arguments explicitly as null and 0. I should check that these are really the GestureView defaults, meaning no attribute set and a zero style, so the rubber view is built exactly as before. I could restore overloads on GestureView instead, but that changes a shared view class just to serve one caller, so explicit arguments are the smaller change.

The same accessor change applies to the companion listeners. HandleSelectionListener and CursorSelectionListener switch to mainFragment and keyHandler, and to viewModel in place of getViewModel(). SelectionTracker switches to keyHandler and viewModel, and OfficeActivity's anonymous getWindowLocation switches to keyHandler. OfficeActivity's layout-fragment access goes the other way, to getItems() and getMobileView(). That suggests LayoutFragment now exposes plain functions rather than properties. I apply that where layouts[id] is dereferenced. Other callers of these members elsewhere in the project still need a sweep.

Behaviour must not change. Each safe cast with as? and the ?. call that follows stays, so a missing or non-XServerFragment main fragment is still a silent no-op. The order of events stays the same: state is updated first, then the fragment is told to refresh. Cursor and handle removal still set the field to null before calling updateCursorView or updateHandleView. showPopup still treats a missing key handler as "keyboard not up".

A test should check that the build succeeds. Beyond that, with an XServerFragment as main fragment, each path should trigger the matching fragment refresh once: adding and removing a selection handle, clearing handler selections, and creating and removing the cursor and the rubber handle. A main fragment that is not an XServerFragment should be ignored without error. showPopup should decline while textInputting is true. The rubber GestureView should still handle single taps and report positions relative to the key handler's screen location.